The task-info screens compare turn_type against bare 1 and 2 to choose between the coordinated-turn and spot-turn labels. Those meanings are easy to misread and can drift from the turn-selection view. The screens should use one shared, named definition of the turn types, with the same displayed behaviour.

In GroundHistoryTaskInfoActivity, the ground history detail screen sets tvTurnType to coordinated_turn when taskInfo.turn_type is 1 and to spot_turn when it is 2. Any other value leaves the layout text. The same bare comparisons are repeated in TaskInfoFragment, in two places in NewTaskActivity, and in RouteSettingForTaskActivity, where a value of 2 also adds a waypoint delay. EditRouteTurnView is where the user picks the turn type, so its named constants TURN_TYPE_COORDINATE and TURN_TYPE_SPOT are the natural source of truth. A separate constants class would only create a second place to keep in sync.

I'll import EditRouteTurnView and swap the literals for those constants, keeping the same if/else-if branches. Any other value must still fall through unchanged. The constants need to equal 1 and 2, which I still need to confirm in the view. A test should check that 1, 2 and an unknown value produce the coordinated label, the spot label and the untouched layout text.